The account jobs test suite has gaps. Nothing checks that a brand-new user's name from the create-name dialog is claimed and saved. Nothing checks that a photo picked on the sign-in screen reaches the main screen and is uploaded. Nothing checks that the own leaderboard row comes from local data instead of a stale server copy. Nothing checks that the age filter keeps the user's five-year band. One refresh watchdog test is also slow and unreliable, because it waits twelve seconds of real looper time. I want these behaviours covered and that test made fast and stable.

The suite already covers renames (the a3 test), presence and signed-in state after sign-in, the offline notice, favourites and country boards, and the watchdog that stops the refresh spinner. Several account behaviours still have no test. One is the first-time path where Google answers for a user who has no name, the create dialog appears and the typed name is claimed. Another is the photo picked on the sign-in screen and carried back to main. A third is that the own post is built from local exercise data, and the last is the age-band filter. I add one test for each, using the existing helpers: online, startApp, openSignIn, googleAnswers, enter, dialog, remote, publish, post, fab, authors, rowText and saved.

For the new-user test I pass null as the last googleAnswers argument, which I take to mean no existing name. I type "Newbie" into the dialog and check four things: usernames/newbie maps to the current uid, the local user's name is "Newbie", the user is logged in, and the latest toast matches new_username_toast formatted with the name. The key is lowercase and the stored name keeps its case, in line with how the rename test probably treats keys.

For the photo test I turn on personalisePhotos, sign in, click user_photo and take the next activity started for result. I assert it is an ACTION_GET_CONTENT picker, then feed back a picture file and idle. After the done button, the result intent must carry the boolean extra cloudImageUpdate. I then hand that result to main under signInRequest and check two outcomes: the local user photo file is not empty, and cloudPhoto/uid/hiRes exists on the server. Checking both sides shows that the report from sign-in actually drives main to upload.

For the own post I publish a stale server copy of my own post with large numbers (9999 and 99) next to Ann's. I complete an exercise through the tab arrow and switch the board to the month sort. The order must be Ann then Sam, and my row's total must equal the exercise's getMonthlyTotal(). The stale 9999 must not appear.

For the age band I set the birth date to 37 years and one day ago. The extra day keeps the age at 37 whatever today's date is, so the test cannot flip on a birthday. I publish posts at ages 34, 35, 39 and 40, so both edges of the 35 to 39 band are tested from inside and outside. The expected result is Age39 before Age35, since the posts score 100 plus age. The query label must read the age string followed by ": 35 - 39", and group_sort must be saved as 4. That value is probably the age group's index, which I still need to confirm in the code.

The watchdog test currently calls AppTestSupport.idleFor(12_000). That steps the looper through every frame of the spinner animation, which is slow and can be flaky. I want the clock to jump straight past the watchdog instead. I advance it with ShadowSystemClock.advanceBy by 12,000 ms and then idle once, so only the tasks that are now due run. Before that call the spinner must still be refreshing, and after it it must not. A short comment will explain the jump. This needs imports for ShadowSystemClock, Duration and LocalDate, and I still need to check that the looper mode in use honours advanceBy as I expect.